The app has a background worker meant to run the trash scan and the acceleration scan as scheduled work. WorkManager cannot build it through our Dagger-backed worker factory, because the component's worker map has no provider for it. When that worker class is requested, the map lookup finds nothing, so the job never runs in the background. Register this worker in the worker subcomponent the way the other seven workers are registered. Nothing else should change. The job should then be created with its context, parameters and both scanning tasks, like its siblings.

In the worker subcomponent of DaggerAppComponent, every worker has three pieces: a Provider field, an assignment in the initialize step, and a put into buildWorkerProviderMap. The map is keyed by worker class and built with builderWithExpectedSize(7), and it has seven put calls. The doc comment on that method says it plainly: a worker class left out has no entry in the map. ManagerBackgroundJobsWorker is one of those left-out classes. Whatever looks up workers by class in this map probably returns null for it, so WorkManager can't create the job through our factory.

The fix follows the pattern the component already uses. I add a managerBackgroundJobsWorkerProvider field next to smartPanelRefreshWorkerProvider, and I assign it from ManagerBackgroundJobsWorker_Factory.create. The worker takes the app context provider and workerParametersProvider, just as SmartPanelRefreshWorker does. It also needs two tasks. FindTrashTask is built from the main thread provider, the executor provider and the file, cleared-cache and cleared-trash repositories. FindAccelerationTask is built from the main thread provider, the executor provider and the stopped-app and ignored-list repositories. Presenters probably get the same tasks injected, so I build each one inline with its _Factory.create. I don't add a shared component-level provider for them because no other worker in this subcomponent shares one, and building them inline matches how the factories are meant to be used. I should check that these factory argument orders match the constructors of FindTrashTask and FindAccelerationTask. A swapped repository provider of the same type would still compile, but it would pass the wrong data.

Then I add the put for ManagerBackgroundJobsWorker.class and raise the expected size from 7 to 8. I also update the comment so it keeps matching: eight put calls. The expected size only pre-sizes the builder, so a mismatch wouldn't break anything. But the comment ties the number to the count on purpose, and a stale number would mislead the next person adding a worker.

Other things need to change too. The worker class needs an injectable constructor, and ManagerBackgroundJobsWorker_Factory has to exist with that parameter order. Code that schedules the work also needs a look, because registering the worker doesn't enqueue it. Since this component is generated, the real source of truth is probably a module with a multibinding, keyed by worker class, for ManagerBackgroundJobsWorker. That binding has to change as well, or the generated code will drift the next time it is built.

For tests, I want one that calls buildWorkerProviderMap and checks two things: the map has eight entries, and the entry for ManagerBackgroundJobsWorker.class gives back an instance of that class. A second test should go through the app's WorkerFactory with that class name and confirm it doesn't return null. The seven existing workers should still be in the map, so nobody drops one by accident.